The scan banner and product sheet, like other composables, look up their text through the ComposeNavUtils.getString2 helper. Composables should resolve string resources the standard Compose way, so that lookups stay inside composition and do not go through a navigation utility.

Right now showScanBanner passes ComposeNavUtils.getString2 of a raw resource id as the StatusTag message. In showProductSheet, the similar-products section title is fetched the same way, inside the isNotEmpty guard. Both calls sit in @Composable functions, so Compose's stringResource can take the same integer id directly. Routing through a helper in app.ui.compose2 just adds a dependency on a navigation utility for plain text lookup. I'm swapping each call for stringResource, keeping the ids, and replacing the ComposeNavUtils import with androidx.compose.ui.res.stringResource. Because the section title lookup stays inside the non-empty check, an empty list still leaves the whole section out.

The same swap applies in the home ListStateContent discount banner and in FilterContent's reset and done labels. In the banner, the three strings stay in positional order. Other files still import ComposeNavUtils, now from app.ui.compose2, so the helper itself probably stays. A UI test should confirm the banner text and the section title render the expected strings.